Several screens show a "please wait" progress dialog through Android's managed dialogs. They all identify it with the bare number 1112, repeated in each showDialog, dismissDialog and onCreateDialog case. The screen-casting activity uses it in about ten places, and the remote-control activities repeat it too. Because the show, dismiss and create sites only work if the numbers agree, one mistyped or changed value breaks the dialog on that screen. I want one shared, named identifier for this dialog, used everywhere it appears, so the sites cannot drift apart and readers can see what the id means.

Right now YiPingMainActivity calls showDialog(1112) at the start of executeScreenFromTv. It then calls dismissDialog(1112) on every reply path: success after starting the next activity, each errorcode branch, the runOnUiThread block in the first catch, and the timeout and generic exception handlers. onCreateDialog builds the ProgressDialog under case 1112. RemoteControlGestureActivity and RemoteControlMainActivity follow the same pattern in initDeviceFromDb and in their MES_DEVICE_INIT handlers, and their comments also refer to "dialog 1112". The problem is that the only link between creation and dismissal is a repeated literal. If one copy is edited, dismissDialog targets an id that was never shown, and the dialog either stays up or the call fails.

I want a single named constant, GET_PROGRESSBAR. The two remote-control activities extend TVDeviceActivity and can use the name directly, so it is probably available through that hierarchy. YiPingMainActivity extends plain Activity, so here I qualify it as YiPingActivity.GET_PROGRESSBAR rather than declaring a local copy, which would bring back the same drift risk. The constant has to be a compile-time static final int, because it is used as a switch case label in onCreateDialog. I should confirm how it is declared and that its value does not collide with other dialog ids in the switches it joins, such as the AlertDialog case in RemoteControlMainActivity.

Behaviour should not change. Every path that showed the dialog still dismisses it, in the same order relative to finish() and the toasts. I will update the comments that name the number so they describe the dialog instead. I also need to search for any other show or dismiss of 1112 in the activities that share this dialog, so no stray literal is left paired with the new name.

To test it, run executeScreenFromTv against a device and force each outcome: success, each errorcode value, an exception on the first call and a timeout. Each time, check that the progress dialog appears and goes away without an exception. On both remote-control screens, check that the dialog closes after the device database loads, on success and on failure.